SyncUtil calls single-letter methods such as a() and b() on Realm, on its query results and on SphericalUtil, and calls doAction(0) on its callback. These do not match the documented APIs of the libraries the app uses, or the callback contract the rest of the app is moving to, so the class is hard to read and probably does not build against them. I want the same behaviour expressed through the libraries' real method names and the current callback method. That behaviour is: pick the oldest unuploaded photo, compute promotion distances in kilometres, store every sync list, and notify the caller once.

SyncUtil currently does three things through opaque calls. To pick the next photo, it queries ImagePhoto rows with uploaded equal to 0, sorts them by date, and calls a() on the sorted results, but only after checking that they are not empty. When it fills in promotion distances, it passes the target and the origin LatLng to SphericalUtil.b and divides the result by 1000. On a sync response, it opens one transaction and hands each of the eight lists from SincroResponse to realm.a. After that it calls callback.doAction(0) on both the success path and the error path. I can't tell from these names what any of them does. Judging by context, they match Realm's first() and copyToRealmOrUpdate and SphericalUtil's computeDistanceBetween. The neighbouring fragments are being moved to where, equalTo, sort, findAll and findFirst, so this class should use the same vocabulary.

The cause is just naming, so I keep the logic exactly as it is and only swap in the real method names. I am not restructuring anything. For example, I could query once instead of running the uploaded/date query twice, but that is a behaviour-neutral cleanup that would blur a rename. The isEmpty guard must stay in front of first(), because first() on an empty result throws, and the comment promises that ret stays null when no photo matches. The division by 1000 also stays, so a distance of 2500 is still stored as 2.5.

For the sync write, copyToRealmOrUpdate is the correct target rather than a plain copy. The response delivers rows changed since LastUpdate, and those rows have to overwrite the stored copies by primary key. That depends on each entity having a primary key, which I should confirm. SincroResponse initialises every list to an empty ArrayList, so a list the server leaves out reaches the call as an empty collection, not null. The comments that currently refer to realm.a and SphericalUtil.b get updated so they name the real methods.

The callback now calls execute() with no argument in both places. The zero argument never carried meaning, since success and error both passed 0, and the javadoc is updated to say so. ActionCallback itself has to expose execute(), and every other implementer and caller of it needs a look, since this class alone can't keep them in step. PromotionsFragment now calls SyncUtil.getPromotions. I need to make sure the method here is probably named that, or the fragment won't compile. The try/catch around each callback invocation stays, so an exception thrown by the callback is still only logged.

A test should cover four things. First, it should check that the oldest photo with uploaded 0 comes back, and that null comes back when none exists. Second, it should check that a known pair of points yields the expected distance divided by 1000. Third, it should check that a sync response with several populated lists and some empty ones stores all the rows and updates existing ids rather than duplicating them. Fourth, it should check that the callback runs exactly once on a successful response and exactly once on an error.